Dynamic property metadata does not behave as documented in three cases. Once a property has been marked `readable=false`, a later update with `readable=true` leaves it unreadable; `writable` and `queryable` probably behave the same way. A default of `"__NULL__"` should mean "no default". When it arrives as a string read from a file or a form, it is kept as the literal default instead. Removing an enumeration value that is still the property's default should be refused, and the value codes should be left as they were. Administrators need these updates to take effect predictably.

In `updateDynamicPropertyMetadata`, each of the `readable`, `writable` and `queryable` checks has two branches. The first sets the flag to false when the new value is "false" or `Boolean.FALSE`. The else-branch runs when the old metadata had the key, and it also calls `setReadable(false)`. So a property that was ever restricted can never be made readable again, and the other two flags are stuck the same way. That branch should set the flag to true. The default handling compares `defaultValue == "__NULL__"`, which only matches an interned literal. A string built at runtime, such as one parsed from XML or a request parameter, fails that test. Because it is a String, it then passes the `isAssignableFrom` check and becomes the actual default. Comparing with `"__NULL__".equals(defaultValue)` fixes this without touching the type-check branch that follows.

For the enumeration case, the test expects `handleRemoveDynamicPropertyEnumerationValue` to throw `RepositoryException` when the default value "calm" is missing from the new `enumeration_value_num`. It also expects the definition item to end up with its codes restored to calm 0 and wild 1. I still need to look at that handler. It probably has to validate the default before it commits anything, or put the previous code map back on the definition before throwing. Otherwise the stored definition and the live descriptor drift apart.

The test first adds `rating` with `readable=false`, then updates it to true and asserts `isReadable()`. The `nick` property passes `new String("__NULL__")` on purpose, so that identity comparison would fail and only value equality passes. For the enumeration, I point the allocator at one table and build a definition item by hand. Its `attribute_value` is a mutable HashMap, in case the handler writes to it. The test then asserts both the exception and the restored map. I leave the `writable` and `queryable` branches out of the test because they share the readable pattern.